The value mapper imports Ktor's HttpRequestBuilder under the alias RequestBuilder. Anyone reading the cast has to look up the import to find the real type, and searches for the real type name miss this use. The code should refer to HttpRequestBuilder by its own name.

Right now the file imports io.ktor.client.request.HttpRequestBuilder as RequestBuilder. Inside ValueMapper, kind 1 casts entry to RequestBuilder, builds an HttpTimeoutConfig with requestTimeoutMillis set to 4000L, and calls setCapability with HttpTimeoutCapability. The alias adds nothing. It shortens the name very little, hides the Ktor type at the cast, and fails a plain search for HttpRequestBuilder. The same cleanup is happening elsewhere: FeedbackDialog drops its AppPalette member aliases and uses AppPalette.panel, AppPalette.accent and so on directly.

I considered keeping the alias and renaming it to something clearer, but the plain import is simpler and matches that direction. The fix is to import HttpRequestBuilder without an alias and change the cast to use it. Behaviour stays the same. The cast target, the 4000L timeout and the capability call are untouched. I still need to check whether RequestBuilder is used anywhere else in this file, because every such use has to change too or the file will not compile. A compile plus the existing test for kind 1, if there is one, covers it. That test should confirm the builder still receives the timeout capability.